The tip blocks' close and continue handlers hide their views with the bare number 8. That number only makes sense because of a comment saying "8 is View.GONE". The intent should be readable straight from the call itself, without a magic number and without the comment having to explain it.

In CrossborderTipBlock, two click handlers end by calling setVisibility(8) on block.root. One only hides the tip. The other first calls listener.onContinue() and then hides. Each handler carries a comment explaining that 8 means View.GONE. The behaviour is correct, but the literal hides the meaning, and the comment is there only to decode it. I'll use View.GONE directly. The comments then keep only what is still worth saying: that the first handler hides without notifying, and that the listener is told before hiding. Call order and visibility semantics stay exactly the same, since the constant has the same value.

The same pattern appears in SubOrderTipBlock's handler and in SubOrderErrorBlock's branches, where every setVisibility(8) becomes View.GONE too. The type == 1 and cancelOnly logic and the listener-null check in SubOrderErrorBlock are left as they are. Other literal visibility values elsewhere probably deserve a look as well. A test only needs to confirm that clicking leaves the view GONE and that onContinue still fires before the hide.